While the picture query is still running, the grid in the picture chooser can change under the user. The adapter holds the very list that the background query keeps appending to, so the grid's item count can drift without the adapter being told. On a large library loaded in parts, this can give inconsistent counts or crashes. The grid should show a stable list on each update and only change when it is handed fresh data.

Right now, on the first emission the subscriber gives the adapter albumMap.get("全部图片"), which is the live list. On later emissions it calls adapter.refreshData(getContext()). Meanwhile the io thread keeps adding pictures to the lists in albumMap. snapshotAlbums() copies only the map under the albumMap lock, so every album list it returns is still shared. That lets an album picked from the popup grow in the grid, but it also means the RecyclerView's idea of the item count can fall behind the backing list between notifications. That gap is the cause of the drift.

I'll make snapshotAlbums() copy each list as well as the map, still under the lock, so no caller ever holds a list that the query is changing. Then the adapter has to be refreshed on purpose. On the first emission I take "全部图片" from the snapshot. On later ones, rather than refreshData, I call setData with the snapshot's album for tvTitle's text, so the album picked from the popup still updates as the query goes on. One edge case: if the title ever doesn't match an album key, setData gets null. I probably need to check what the title holds and how setData handles null. Other callers of snapshotAlbums, such as the popup, now get copies too, which is fine. A test should hold the query partway through, around rows 100 and 120, and assert that the grid's count stays at what it was given until the next emission.